The presenter type used by the MVI middleware is now generic over state, action and result. The academy class detail message bar middleware still overrides onActionResult with the old untyped presenter, so it no longer builds. Its error and success messages must keep working after the upgrade.

Right now onActionResult takes a LessonDetailResult and a bare MVIPresenter, then maps each result to a messageBarManager call. showError goes to reportError, showMessage to showSuccess and showErrorMessage to showError, each wrapped in Unit.also so every branch has the same type. The presenter is not used in the body. The mismatch is in the signature only: the base middleware probably now declares the presenter parameter as MVIPresenter<LessonDetailState, LessonDetailAction, LessonDetailResult>. An override with the raw type no longer matches it.

I'll spell out the full type arguments. A star projection would not match the base signature, and it would also differ from the sibling navigator and events middleware, which move to the same concrete LessonDetail types. The when body stays as it is. The events middleware's when statement also gets an else -> Unit. The course and players middlewares and navigators need the same signature update for their own state, action and result types, and probably other callers do too. Tests should check that the module compiles and that each result type still calls the matching messageBarManager method.